The foreground and background usage reports in the base activity call methods with unclear one-letter names (`d()` on the Firebase instance ID and `b(...)` on the report request). These do not match the public Firebase or RxJava APIs, so the class does not build cleanly against those libraries. The reports should still send status 1 on entering the foreground and 2 on leaving it. Each report should carry the FCM token, or an empty string if there is none, and run off the main thread.

Both hooks in `BaseActivity` follow the same path. They check `PotoApplication.isInForeground`, fetch the FCM token through `FirebaseInstanceId.getInstance().d()`, and replace a blank token with "". They then call `reportStatistic` on the `UserApi` service from `RESTfulFactory.getInstance().createJson(...)` and chain two calls, both named `b`. One receives `Schedulers.io()` and the other a `Subscriber<JSONObject>`, so their intent is plain, but neither name belongs to the public surface. `RESTfulFactory` builds its services with RxJava 1's `RxJavaCallAdapterFactory`, so the request is probably an `rx.Observable`. The calls that fit are `subscribeOn(Schedulers.io())` and `subscribe(subscriber)`, and the token getter is `getToken()`.

I only swap in those public names and leave the flag handling, status codes and blank-token fallback alone. Both call sites should keep the same shape. `getToken()` can return null before a token exists, and the existing `StringUtils.isBlank` check already covers that. There is no `observeOn`, so the subscriber callbacks run on an io thread. `onCompleted` is empty, but the other callbacks still need a look to confirm they do no UI work. A test should pin down that a status of 1 or 2 is sent with the token or "" and that the request is subscribed on the io scheduler.